Error dialogs in the User class, and in other places that show SQL or context errors, pass a bare 0 as the MessageDialog button style. Readers cannot tell that this means a plain OK dialog, and the value would go wrong silently if the style codes were ever renumbered. The calls should state their intent by name, with no change in behavior.

In User, three spots check cxt.getSQLException(). When it is set, each one builds a MessageDialog from the exception message and passes the literal 0 as the style argument. The first spot also frees the connection and returns userList. The other two just return. The 0 is a magic number. It works only because it happens to match the OK-only style. I plan to use the named MessageDialog.MSG_OK in its place. It is probably defined as 0, but I need to confirm that so the dialogs keep the same buttons. I considered adding a local constant in User, but that would duplicate the meaning. The dialog class should own it.

The same literal shows up in other callers too, such as DJDrop and ServerOptSetDialog. Those use the overload that takes a context, a parent and a boolean. They should be updated alongside this one so the codebase stays consistent. A search for other calls that still pass 0 is worthwhile. There is little to test beyond checking that MSG_OK equals the old value and that each error path still shows a single OK button.